PreviewContentAdapter, the adapter that picks a two-string composable by its kind, is written against types and methods with short, unclear names. Its interface, the unit value it returns, the composer it receives, and the composer's "should I run or skip" and "skip to group end" calls are all hard to recognise as Kotlin function and Compose runtime concepts. That makes the file hard to read, review and change. The adapter should use the real Kotlin and Compose runtime types and method names, with its behaviour exactly the same, in line with the sibling lambda classes.

Today PreviewContentAdapter implements Ud.e_2 and returns Fd.H_2.a in every case. It casts its first argument to K0.p_2 and, in the branch I'm touching, casts that to K0.u_2. It asks T(changedBit, shouldCompose) whether to compose. shouldCompose is true when (intValue & 3) != 2, and changedBit is intValue & 1. On true it calls ScreenComposables.PreviewContent(firstText, secondText, impl); on false it calls W(). These map onto Function2, Unit.INSTANCE, Composer, ComposerImpl, shouldExecute and skipToGroupEnd. The other lambda classes in the module (ListStateUpdater, ContentLambda3, MessageListLambda) are getting the same treatment, so I keep the naming consistent with them.

The risky part is the argument order. T takes the changed bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. So I swap them in the call and do not carry the old order over, which would silently change when composition skips. ContentLambda3 gets the same swap. I leave K0.w_2.a alone and only type it as CompositionTracer; renaming it belongs to whatever else references it. The override method is still named o. Whether Function2 here actually declares o needs a look before I trust the build.

The other cases in the switch are probably casting Composer the same way, and they need the same pass. A test should check two things. When changed has its low two bits equal to 2, the adapter skips to the group end and does not call PreviewContent. Otherwise it calls PreviewContent with firstText and secondText in that order. In both paths it returns Unit.INSTANCE.